Quote push and response handlers compare functionNO against bare numbers such as 10, 11, 12 and 17. Readers have to guess what each number means, and the values can drift from the quote module's definitions. The checks should use the quote module's shared named function codes.

In StockDataManager.onDataPush, a push is forwarded to the executor only when moduleId is 90000 and functionNO equals the literal 10. Only the trailing Chinese comment says this is quotation data. The order-entry fragment has the same problem with 17 (clear / market status), 11 (time-share) and 12 (detail). The shared quote definition class, PbHQDef, already names these codes. I import it and compare against PbHQDef.HQFN_QUOTATION here, and against HQFN_MKSTATUS, HQFN_TREND and HQFN_TICK in the fragment. Defining local constants in each class would duplicate the protocol definitions and could still drift.

The moduleId literal 90000 stays as it is. I am only touching function codes. I still need to check that HQFN_QUOTATION really equals 10, so that routing does not change. A small test should confirm that a module 90000 push with that code is still submitted and that other function numbers are ignored.